Boolean fields across our DTO serializers are handled by several different local helpers: `BooleanCodec` here, and `bl` or `BooleanValueSerializer` elsewhere. We want every boolean field to use the single standard kotlinx boolean serializer. That gives consistent behaviour and one thing to reason about, with no wire format change.

In ReviewQuestionDto the `childSerializers` array puts `BooleanCodec.INSTANCE` at index 10, between the inbox-read serializer and the trailing int serializers. Other DTOs do the same job with `bl.a` or `BooleanValueSerializer.INSTANCE`, and what separates these helpers is unclear. Having three probably-equivalent wrappers makes the descriptors hard to audit. So I'll import `kotlinx.serialization.internal.BooleanSerializer` and put its `INSTANCE` in that slot, keeping the array order and the other entries untouched.

The same swap is needed in every DTO that uses one of these helpers, including ShenlunDiagnostic, WeeklyReport, FormulaCardDto, and EssayScore. In FormulaCardDto a local variable is also typed as `bl`, so its declared type has to change too. Once no user is left, the old helper classes may be deletable, but that still needs a check.

A round-trip test should pin down that index 10 still encodes and decodes `true` and `false` exactly as before, and that the descriptor's element kind there stays boolean.